Clicking a section or subsection in the partitioned portfolio should animate the affected rows open or closed. Today the click logic has no general way to drive the rows animation. It cannot tell it which direction to run, add the moving rows, queue work for after the motion, or learn that rows left the table without animating. When the animation is done, rows should rebind at rest, not still tied to a finished animation.

PartitionedRowsAnimation already moves no pixels itself. It records time per frame, has the adapter rebind, and exposes setForward, setReversed, addRow, getRowCount, getMaxHeight, addFinishCallback, hasRows and hasEnded. The click logic (CymeRexLogic.onSubsectionClick and the ImpactPartitionLogic override) should depend on a small RowAnimator contract, not on this concrete class. So I make the animation implement that interface and map each method onto what it already has: prepareExpand to setForward, prepareCollapse to setReversed, runOnAnimationEnd to addFinishCallback, getMaxRowsToAnimate to getMaxHeight, addAnimatedRow to addRow. isAnimating is true only while rows are queued, the animation has not ended and it was not cancelled. A cancelled run must not keep the logic waiting.

Only finishAnimation and onRowsRemoved are new behaviour. It walks rows, and for each CymeRexRow whose getAnimation() is still this animation it clears it. A row already taken over by a newer animation is left alone. Then the list is cleared, so the next bind shows rows at rest. onRowsRemoved forwards to notifyItemRangeRemoved, guarding against a listView without an adapter. Tests should check three things: a row owned by another animation survives finishAnimation, isAnimating is false after cancel or end, and removal notifies the adapter only when one is set.